Nothing checks that dragging the progress bar in the mini player also moves the big player's seek bar to the same point. If this sync breaks, the two views show different positions for the same song. A regression test should cover it.

The existing playback tests check positions after seeking, for example that a position lands between 1800000 and 1805000. None of them checks that a user drag on main.playerView.songProgressBar reaches main.bigPlayerView.bigSeekBar. I want a test that starts with start(null), plays the first song with tapSong(0), then drags the mini bar to 1800000 and asserts that bigSeekBar.getProgress() equals it.

The tricky part is making the change look user-driven. The public setProgress reports fromUser as false, and the sync listener probably acts only on user changes, so calling it could pass or fail for the wrong reason. Simulating a touch gesture would depend on the layout width and pixel math, which makes it brittle. So I call ProgressBar's internal setProgressInternal through Robolectric's ReflectionHelpers, with fromUser true and animate false. That takes the same listener path a real drag does, with an exact value and no animation to wait for.